The gift cards screen no longer compiles against the current shared APIs. The view model factory, the repository delete callback, and the primary button's size and padding parameters have all moved on. Without touching its behaviour, the fragment needs to match these APIs again so the gift card list, unlink flow, and link button build and work as before.

Right now GiftCardsFragment gets its view model through `GiftCardViewModel.getFactory()`. It passes an `APIHandler<Void>` to `GiftCardsRepository.delete`. It builds both "link gift card" buttons with `size` and `horizontalPadding` named arguments. These all fail against the current declarations. The view model exposes a `Factory` property, the repository callbacks are typed with nullable results (the same shift shows in `APIHandler<GiftCard?>` and `APIHandler<LoyaltyCard?>` in the linking activities), and `KTPrimaryButton` takes `buttonSize` and `paddingHorizontal`. I could add compatibility shims on the shared side to keep the old names, but that would leave two spellings around. The other callers are already being moved to the new signatures, so I'll update this fragment to match instead.

The delete handler becomes `APIHandler<Void?>`. Its success branch only calls `dismissLoading()` and never reads the value, so the nullable type costs nothing. Both buttons need the same rename, the one with 32dp top padding and the one with 40dp, and each keeps Medium size and 16dp horizontal padding. The `BrightnessListener` interface is also gaining `showLoading` and `dismissLoading`. Whatever implements it probably needs a look, but this fragment only holds a nullable reference to it. A check should confirm that the screen compiles, that unlinking still dismisses the loader on success and shows an error dialog only on failure, and that both buttons render unchanged.